Impression revenue recorded by the ad adapters through AnalyticsEventLogger does not reach attribution as a revenue event. The call it ends in goes nowhere useful today. The same bundle should be reported alongside the bid-price revenue, and UI traces should go through the current performance monitor.

Right now AnalyticsEventLogger builds a bundle holding the event's revenue as a double. It passes that bundle to trackEvent and trackEventDetails, then hands it to EventDispatcher.INSTANCE.dispatch. The attribution path for revenue lives in EventReporter3, which already sends bid-price revenue through AnalyticsFacade.instance.getEntry(eventName). Its logBundle, though, is an empty stub. So adapter-side impression revenue never joins that stream.

I'll route the bundle to EventReporter3.INSTANCE.logBundle and give logBundle a body that forwards every bundle key and value to the same entry. That keeps one reporting point. I won't keep a second dispatcher beside it. trackEventDetails switches from TraceManager to PerformanceMonitor.getInstance().createUiTrace, with the same setParameter/start chain. The call from Java through INSTANCE needs a look to confirm it resolves against the Kotlin object. A test should check that the revenue double in the bundle arrives intact through logBundle.